Vendor-specific TLS behaviour is decided in two places. Protocol defaults and restrictions, cipher suite naming and debug use one vendor check. Provider selection uses another. The two can disagree, so a deployment can get one vendor's protocol policy alongside another's provider rules. These decisions should follow a single, consistent notion of the preferred vendor.

Right now ProtocolList asks JsseEnvironment.isIbmVendor() in three places. Its static initializer uses it to choose a TLS_V1-only default list. The name-parsing loop uses it in two spots to decide whether certain protocol names throw IllegalArgumentException. ProtocolVersion's default version, and CipherSuite's suffix and debug flag, follow the same check. CipherProvider, however, asks useVendorProviderOnly(). Because these are separate predicates, their answers can probably diverge. I want every one of these sites to ask a single question, isPreferredVendor(). I considered keeping isIbmVendor() and pointing CipherProvider at it, but the name ties the policy to one vendor rather than to the environment's choice.

For this file the swap is mechanical: same branches, same exceptions, only the predicate changes. The other callers need the same rename, and I still need to check that JsseEnvironment itself defines isPreferredVendor(). The old predicates need a look for any remaining uses before anything is dropped. A test should pin down both cases: the default list and the rejected names when the vendor is preferred, and the non-preferred path.